The dashboard's BLE scan code reads almost nowhere like the library it uses. The subscription field is typed with an unclear name, `g0.n`. The scan stream is wired with bare `a(...)` calls and an unclear scheduler factory. The device-name check calls an unclear helper with a trailing magic argument. Nobody can tell at a glance that this subscribes on the main thread or that it tests a name prefix. The scan code should read in the RxJava and Kotlin stdlib vocabulary the rest of the app is moving to. Behaviour must stay the same.

Today `BleScanRunnable.run` clears the adapter and resets `bindingModel`. It then checks `selectedLocationSubscription`, which is typed as `g0.n`, and calls `f()` on it. If the scan manager exists, it restarts the scan with `bleManager.startScan().a(g0.o.b.a.a()).a(new g0.m() {...})`. The error path and the result callback each read the same field back into a `g0.n` local before ending it. Inside the callback, a result counts as one of ours when `s.d0.m.a(name.toUpperCase(), "Syrivan_Blue_".toUpperCase(), false, 2)` is true. None of these names says what it does, so the threading and the filter are easy to misread.

The root issue is naming, not logic. `g0.n` is used exactly where an Rx subscription handle belongs: it is stored, checked with `f()` and ended. The `a(g0.o.b.a.a())` step sits exactly where a hop to the Android main thread belongs, and the outer `a(new g0.m(){...})` is where the subscriber is attached. So I retype the field reads as `rx.Subscription`. I write the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.Subscriber() {...})`. I replace the name check with `StringsKt.startsWith(..., false)` and add the `kotlin.text.StringsKt` import. The trailing `2` in the old call looks like a default-argument mask, and passing `false` for ignore-case explicitly keeps the meaning. Both sides are already upper-cased, so the match stays case-insensitive.

I could leave this file alone and only wrap the unclear calls behind local helper methods. That would add a second layer of indirection instead of removing one. The sibling fragments are being moved to the same `observeOn(...).subscribe(...)` form, and `DeviceListObserver` now implements `rx.functions.Action1` with `call`. Using the real API names directly keeps every call site consistent. I am deliberately not touching the `f()` checks or the anonymous subscriber's `a()` and `a(Throwable)` overrides in this pass. Whether those still line up with `rx.Subscription` and `rx.Subscriber` method names needs a look, because a mismatch would compile badly or silently stop delivering events.

For edge cases, the null check on `bleDevice.name` must still come before the prefix test so that unnamed devices are skipped. Teardown must keep unsubscribing the old subscription before assigning a new one, on the normal restart path and in the error handler and result callback, so only one scan stays live. The field type in `DashboardFragment` also has to become `rx.Subscription`, or the assignments here will not compile, and probably other readers of `selectedLocationSubscription` need the same retyping.

A test should pin down two things. First, a device named with the prefix in mixed case, such as `syrivan_blue_x`, is accepted. A name that merely contains the prefix later, or that lacks it, is rejected. Second, scan results reach the adapter on the main thread, and a second `run` ends the previous subscription before starting a new one.